The payment configuration model still exposes its clearance houses with the placeholder-looking type name `PaymentMethod2`. Elsewhere the codebase is moving to descriptive model names such as `PaymentMethod`, `CurrencyInfo` and `Operation`. The payment config should speak the same type as the fleet info, DAO and view models. That keeps the lists interchangeable and stops callers from juggling two names for the same payment method.

Right now `PaymentConfig` stores `paymentClearanceHouses` as a `List<PaymentMethod2>`, and its getter and setter take and return that type. `getPayment` filters the list through `Collections2.filter` with `CreditActivePredicate.INSTANCE` and returns the first match or null. It returns null right away when the list itself is null, because filter would otherwise throw. `FleetInfo`, `FleetInfoDao`, `DriverApi` and the booking and top-up view models are all switching to `PaymentMethod`. If this class keeps the old name, lists passed between them stop type-checking. So this is a rename of the element type only. I keep `getPayment`'s null guard and its live-view filtering exactly as they are, rather than rewriting the lookup.

The predicate is the part that needs care. `CreditActivePredicate` probably declares its own generic parameter as `PaymentMethod2`, so it must be retyped too, or the filter call won't compile. Any other consumers of `getPaymentClearanceHouses` or `getPayment` need a look as well. A test should pin down three things. `getPayment` returns null for a null list. It returns null when no entry is an active "credit" method. Otherwise it returns the first matching entry.